FairyNotificationAct does not build. It imports Lazy and LazyKt from app.lang instead of the Kotlin standard library, and it overrides observeResult and getLayoutResId, which do not match the hooks BaseAdActivity declares. It should compile against the real Kotlin and base-class APIs, like the rest of the screens.

Right now FairyNotificationAct keeps its resultViewModel as a Lazy from app.lang, next to the real kotlin.LazyThreadSafetyMode. It also overrides observeResult, to watch resultReady with an ActionObserver, and getLayoutResId, to return activity_splash. Other files are moving off the same kind of invented packages (base, core, stdlib, functions) to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions. So app.lang.Lazy is probably one of those invented names and not a real type. The override names also need a check against BaseAdActivity. Its hooks are probably init and getLayoutId, so with @Override these methods fail to compile.

The fix is to switch the imports to kotlin.Lazy and kotlin.LazyKt and to rename the two overrides to match the base class. I keep their bodies as they are: the resultReady observation and the activity_splash layout stay the same. The constructor that builds resultViewModel probably uses LazyKt with LazyThreadSafetyMode, so it should still resolve under the new import. That still needs a look. A test should check that the activity inflates activity_splash and that resultReady emissions reach ActionObserver once the base class calls init.